The V1 domain probe service (DomainService.DomainServiceV1) does not answer when it is obtained from either service factory. Both factories resolve it to a V1-specific URL setting, while no setting actually holds a separate V1 address. Whichever factory a caller uses, the V1 domain-check call should reach the same working domain root, and a backend test should show that both factories answer.

Today ApiFactory maps DomainService.DomainServiceV1 to config.getDomainV1Url(), and ApiServiceFactory maps it to config.getDomainV1BaseUrl(). The plain DomainService resolves to getDomainUrl() in one factory and getDomainBaseUrl() in the other. The interface comment says getDomainProfile resolves against the default base URL, "unlike DomainServiceV1", which implies the two live on different roots. But no setting holds a V1 URL of its own. The domain URL is already the "/app/v1/" root that the V1 endpoints answer on, so a V1 service built through either factory probably targets an empty or wrong base. I could add a dedicated V1 setting and populate it. That would only duplicate a value the domain URL already carries, and the two could drift apart. Instead I'll have both factories resolve DomainServiceV1 to the same domain URL the base service uses. I'll reword the interface comment to say the two share that URL unless V1 is built against a caller-supplied root. The getDomainV1* config accessors may have other callers, which I still need to check before touching them.

The test in ContentJobsTest should call checkedDomain with an empty map on DomainServiceV1. It should do this once through ApiFactory.getService and once through ApiServiceFactory.createService, asserting that each blockingFirst() response is successful. That covers both resolution paths, so a regression in either factory shows up. The existing DomainApi.checkDomain probe test stays as it is.